The callback that finishes saving a playlist name, after the duplicate-name check, is called PlaylistSaveCallback2. The trailing "2" says nothing about its purpose and makes the playlist-name flow harder to follow. It needs a descriptive name, with every reference and comment kept in step.

PlaylistSaveClickListener checks that the typed name is not empty, otherwise it shows the "Please enter playlist name" toast. It then gets a CastViewModel and calls hasPlayListName with a PlaylistSaveCallback2, passing the activity, the name, isNew, the playlist and the bottom sheet. The class comment says the insert or rename happens later in that callback. The numeric suffix is unclear and hides what the class does. It implements PlayListNameEntity and handles the result of the duplicate check for a playlist name, so PlaylistNameSaveCallback describes it and fits the naming around PlaylistNameActivity.

This is a pure rename. The constructor signature and fields stay the same, so call sites need no other edits. I move the class file, rename its constructor, update the construction here and fix the javadoc reference so it does not go stale. Other references to the old name probably exist elsewhere and still need a search. No behaviour changes, so the existing tests only need to keep compiling and passing. A test could confirm that saving a new or renamed playlist still completes through the callback.